The image view holder's `postImageLoad` builds its pending runnable in two near-identical branches: one for the first bind and one for later binds. This duplication makes the cancel-then-repost behaviour harder to read. I want one straight path that keeps the same behaviour: a rebind leaves at most one pending callback.

Today `postImageLoad` checks whether `pendingImageLoad` is null. If it is, it creates a new Runnable that invokes `imageClickCallback` with the image url. Otherwise it first calls `imageView.removeCallbacks` on the old runnable and then creates the same new Runnable. The only real difference between the branches is the cancel step, and the Runnable construction is written out twice. Both branches then share the posting logic: `postDelayed` with 2_000 when the item `isPlaying`.

I'll make the cancel conditional with a safe-call on `pendingImageLoad`, then assign the new Runnable once. I'll also merge the two comments into one. On the first bind nothing is cancelled, so `removeCallbacks` is never handed a null, just as before. The posting logic stays untouched. A test should pin down three things. A first bind posts exactly one callback. A rebind before the delay elapses cancels the earlier runnable, so only the latest url reaches `imageClickCallback`. The two-second delay still applies while the item is playing.